In the editor's two document-loading paths, the one that reads the web.xml file and the one that builds a document from an input stream, the Xerces DOM parser sits in a local variable called parser1. A DocumentBuilder named parser is created right beside it. The numbered name says nothing about what the object is, and it makes readers wonder whether parser1 is a second instance of parser. Please give the DOM parser a clear, descriptive name in both methods so the loading code is easier to follow and maintain. Behaviour must stay exactly the same.

Both fileToDocument() and inputStreamToDocument() follow the same pattern. Each builds a DocumentBuilder from a DocumentBuilderFactory and stores it in a local called parser. Then each creates a Xerces DOMParser in a local called parser1 and turns off loading of external DTDs and external general and parameter entities. When the source exists, parser1 parses an InputSource over the stream and getDocument() supplies the Document passed to setWxeDoc. In the file method the FileInputStream sits in a try-with-resources block, so the stream is closed whether or not the parse succeeds. In the stream method a null stream leads to a blank document with a "web-app" root instead of a parse.

The trouble is only the naming. Having both parser and parser1 invites the reading that they are two copies of one thing. In fact the DOMParser is the object that does the work here, and the DocumentBuilder appears unused in these sections. I am going with domParser, because it states the type's role without making the line longer than needed.

I also considered dropping or renaming the idle DocumentBuilder local, since its presence is what made the "1" suffix necessary. I am leaving it alone. It may be used later in these methods, and newDocumentBuilder() can throw, so removing it could change which exceptions the surrounding code handles. That needs a separate look rather than being folded into a pure rename. In the same way, I keep the feature strings, their order, the comments, the try-with-resources and the null-stream branch exactly as they are.

The rename is local to each method, so no callers are affected, and the compiler will catch any reference I miss. Existing tests, if there are any, should keep passing unchanged. The useful checks are that a web.xml whose DOCTYPE names a DTD still parses into the expected Document in both paths, and that a null stream still yields a document with a "web-app" root.